The order test helpers, which place an order through the app and send WeChat's payment notice to the server, can only be used from within the order test package. Tests in other packages, such as parcel tracking under logistics, need the same steps. Order tests also need the order number that the detail screen shows, so the payment notice can be sent for the right order.

Right now Orders is a package-private final class, and placeOrder and wxPaid are package-private statics, so only tests in the same package can call them. The parcel-tracking test lives in the logistics package and has to place an order and mark it paid, so I make the class and both methods public. I'd rather not copy the steps into each package, because the purchase flow would then drift between copies. The private constructor stays as it is.

The paid-order tests (paying, confirming receipt, tracking) all open the order detail and then need its order id to pass to wxPaid. I add one public helper that reads it from the text of the top fragment view, shop.host.topFragmentView(). It matches a nine-digit number beginning with 9 and standing alone between newlines. If nothing matches, it throws an AssertionError that carries the screen text, so a failure shows what the screen actually said. The pattern probably needs a look if the server's id format changes. The tests that use the helper should pin down that the id we read round-trips through wxPaid and changes the order's state.